Tapping a row in the dark compact home-screen widget does not copy that account's code, and opening the widget's settings brings up the generic widget configuration screen, not the dark compact one. Row taps should copy the code, and settings should open the dark compact configuration.

In DarkCompactWidgetProvider the row-click template is a broadcast PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The launcher needs to merge each row's fill-in extras into the template, and an immutable PendingIntent ignores those fill-ins. So the broadcast probably arrives without the row's data, and nothing gets copied. Making the template FLAG_MUTABLE lets the fill-in intent through. The same fix belongs in DarkLargeWidgetProvider, LargeTotpAuthenticatorWidgetProvider and TotpAuthenticatorWidgetProvider. In those providers I also want to guard the clipboard branch on a non-null "CLIPBOARD" extra, so a broadcast with no extra does not copy null.

The config intent `i` points at AppWidgetConfiguration. That is the light compact screen, so it should point at DarkCompactWidgetConfiguration instead, and each other widget type should point at its own configuration class. DarkLargeWidgetConfiguration's reloadWidgetService still refreshes the wrong service and provider, so that needs fixing too. A Robolectric test should place each widget and configure it. It should then click a row and assert the clipboard holds the expected code. It should also check that the settings tap opens the matching configuration activity.